On first launch, the name dialog closes even when the player accepts a name equal to the hint text. No name is stored and the game is never started. In that case the dialog should stay open until a real name is accepted. Editing an existing name should keep working as it does now.

Today the accept handler in the name dialog rejects an empty name with a toast and keeps the dialog open. For any other non-empty text it calls dialogo[0].dismiss() unconditionally. When the text equals aux, the hint, it skips memoria.setNombre and the follow-up work, but still dismisses. On first launch that leaves the player with no name and with Iniciar not called, and nothing on screen suggests what went wrong. The existing comment even describes this as known behaviour.

I'll make the dismiss conditional. It closes when modificar is true, which means editing an existing name, or when the text differs from aux. That mirrors the guard just above it, so the stored-name path and the dismiss path line up. It also leaves the modify flow untouched, where closing on an unchanged name is harmless. I'll update the comment to say the dialog now stays open. A test should check that on first launch, accepting the hint text keeps the dialog showing and stores nothing, and that in modify mode the same input still closes it. Adding a toast for the hint case might help users, but it is probably a separate decision.